In YoutubePlaylistCallbacks, local variables named `str` and `name1` say nothing about what they hold, so the click-handling and title logic is hard to read. They should be renamed to describe their contents, with behaviour staying exactly the same.

In the playlist click handler, `str` holds `fragment.getTitle()`. A non-null, non-empty value sends navigation through fragmentYoutube's own action. An empty or null value picks between home drawer and home. Further down, `name1` holds the snippet's title, which replaces the default `name` only when it is non-null. Both names are opaque. The fragment's title and the item's title are easy to mix up, so I'll use `screenTitle` for the first and `snippetTitle` for the second. I'll leave the odd ternary-to-int comparison as it is, because rewriting it now would turn a rename into a logic change.

This is a pure rename, with no changes to conditions, null checks or navigation calls. YoutubeVideoCallbacks has the same pattern with the same two names, so I'll rename them there too and keep the names matching. Nothing new needs a test. Existing navigation and title behaviour for null, empty and non-empty titles should stay the same, so compiling and running the current checks is enough.